The server sends corrupted files. The payload that is read from an input stream and returned comes back wrong whenever a read fills the buffer only partly. The last chunk is padded with stale or zero bytes, or the first chunk is copied in at its full length no matter how much was read. Served file contents should match the bytes on disk exactly, for any file size.

In both file-serving paths in HttpUtil, the loop reads into bufstream and keeps n, but then uses the whole buffer. On the first pass it copies bufstream.length bytes into totbufstream. On later passes it concatenates the full bufstream. So any short read, usually the final one, appends leftover bytes from the previous read. The copy on the first pass also depends on totbufstream already being sized to fit. The count n is simply ignored.

I will add a small private static helper that returns a fresh array holding just the first n bytes of the buffer. I will use it for both the first chunk and later chunks, so every chunk is exactly as long as what was read. Tracking offsets inside one preallocated array would be a bigger rewrite, so I will not do that. The loop condition is n >= 0, so a zero-byte read would yield an empty slice, which is harmless. A test should serve a file whose size is not a multiple of the buffer size and check that the bytes come back byte-for-byte. It should also cover a file smaller than a single buffer.